When an about page is downloaded and saved as an HTML file, a failed read or write leaves the input stream and the output file open. The streams should always be closed, on success or failure, so that handles do not leak and a half-written file is not left locked.

Right now, when the response code is HTTP_OK, the method opens the connection's input stream and a FileOutputStream to title + ".html" in aboutDir. It copies the data in 4096-byte chunks and then calls out.close() and in.close() by hand. If read or write throws an IOException, control jumps straight to the catch that prints the stack trace, and neither close runs. Also, if the FileOutputStream constructor throws, the input stream is already open and never gets closed. The finally block that is already there probably deals with the connection, not these streams.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order however the block exits, and it covers the constructor failure as well. Putting in.close() into the existing finally would need null checks and nested try blocks, which is more noise for the same result. The outer catch still handles any IOException, including one thrown on close. A test should make the copy fail partway through and check that both streams end up closed.